Page navigation calls across the app pass bare integers for the target view position and the view flag, such as 1, 4, 10, 21, 22, 47, 49, 86, 100 and -1. A reader cannot tell which screen a call opens without looking the number up elsewhere, and a single mistyped number silently sends the user to the wrong page. Every navigation call should name its destination and flag in a readable, shared way, with behaviour left exactly as it is now.

In BasePage, the trip-end handler looks up the page at position 1 with getPageObjByPos. If that page exists, it sets the filter object and calls showJumpPrevious from 4 to 1. Otherwise it calls showPage to position 1 with flag -1. Another path opens position 4, and the logout/dialog path opens position 10. The same kinds of literals appear in MainController, OrderPage, DetailedListPage and HUD2Page, as return values of getMyViewPosition and as showPage or showJumpPrevious targets. These numbers only make sense to someone who knows the page registry by heart.

I'll swap each number for a named constant in Configs: VIEW_POSITION_MAIN for 1, VIEW_POSITION_DASHBOARD for 4, VIEW_POSITION_USER_LOGIN for 10, and VIEW_FLAG_NONE for the -1 flag argument. The constant values have to equal the old literals, because the activity's page lookup probably keys on these integers. Any mismatch would break navigation without a compile error. I'll leave some things alone. The trailing -1 that isn't the flag slot stays. So does the index in setFilterObj(1, ...), which is a filter slot and not a view position, so it shouldn't be renamed by accident. The existing View_POSITION_TIRE_PRESSURE name has odd casing, and I'll reuse it as it is instead of renaming it here. For tests, I'd pin each constant to its old integer value and check that trip end, login fallback and dashboard navigation still reach the same pages.